Opening a title should list the episodes of the selected season, one row per episode. Each row shows saved progress only for the episode the viewer actually stopped in, not for every episode of the title, and tapping it plays that episode of that season. Without this, the episode list cannot show accurate resume state or start the right episode.

This file already has `episodeItemContent`, which lays out a single row: the episode details plus its length as text from `formatTime(ep.seconds)`. What is missing is a per-index item body for the lazy episode list. It should pick `items[index]` and hand `EpisodeRow` three things: the episode, the right progress, and a play action. I'm writing it as a small class with an `operator fun invoke(LazyItemScope, Int)`, because that matches how other list items in the app are built, such as `SearchGridItem` and the home rows that are invoked with `(this)`. That keeps the call sites uniform. The index comes from the list's own item count, so it stays within `items`.

The subtle part is progress. `store.progress[title.id]` is keyed per title, so passing it straight through would mark every row as resumed. I keep it only when its `season` equals `season.number` and its `episode` equals `episode.number`. Otherwise the row gets null. The play callback is wrapped in `remember(onPlay, title, season, episode)` so recompositions don't hand the row a fresh lambda, which needs the `remember` import. Wiring this into the detail screen's list still needs a look. A test should open a title, see rows such as "1. …", and check that progress appears only on the matching episode.